When SMS verification is turned on, a user whose pending mobile number has not been verified still lands straight on the home tiles at app start. Such a user should be asked to verify the number first. Otherwise the app runs with an unconfirmed number.

At present MainActivity's onCreate sets up the toolbar and drawer. When savedInstanceState is null it always calls addHomeFragmentOnStart. Nothing checks whether SMS verification is enabled or whether the user's number is confirmed. I want a fresh start to check Config.isSmsVerificationOn and VerifyUser.isMobileVerified against getPendingMobile. If verification is on and the number is unverified, the start places VerifyNumberFragment into container_body. In every other case it adds the home fragment as before.

I keep the check inside the savedInstanceState == null branch. A recreated activity gets back whichever fragment it had, so the check is not redone. The fragment currently reads getPendingMobile when the code matches. I change that to its newMobileNumber so the number actually entered is the one marked verified. PaymentActivity gets a similar check for the order's number. Tests should cover both sides: with verification on and an unverified pending number, start shows the verify fragment, and with verification off or a verified number, start shows home.